CommentListAdapter has misleading names. The flag called allowCollapse actually suppresses collapsing when true. The value called level is unrelated to user levels and is really the request code for opening a child comment. Rename both so callers read correctly and nobody is misled. Behaviour must not change.

In CommentListAdapter, the boolean allowCollapse has a comment saying that true means comments are not collapsed. The bind code only applies the over-4-line hide/show toggle when both allowCollapse and detailMode are false. So the name says the opposite of what the flag does. QuanYouHuiDetailActivity passes showAllComments to it, which is consistent with "don't collapse". I'll rename the field, getter and setter to noCollapse. I keep the polarity as it is, so the condition stays "!noCollapse && !detailMode" and no caller's semantics change. Inverting the flag to make "allowCollapse" truthful would mean flipping every call site, and that is riskier for a naming fix.

Likewise, level (default 6) is only forwarded to openYouHuiDetailWithAnim when a child comment is tapped. The activity already feeds it REQUEST_CHILD_COMMENTS, so I'll call it requestCode and simplify its doc comment. The regex variables in the emoji parsing are named after user names but match emoji brackets, so I'll rename those too. Other callers of the old accessors probably exist and need updating. Any test should confirm that collapse behaviour and the forwarded request code are unchanged.